The code that maps a HomeStateHolder into SuccessState or ErrorState reads the holder's data through a payload() method. The holder now exposes its data only as a property, so this code no longer compiles. It should read the property so the home state mapping builds and behaves as before.

ModuleInitializer dispatches on caseId2. Cases 0, 1 and 15 cast p1 to HomeStateHolder<*> and wrap its data, case 0 in SuccessState and cases 1 and 15 in ErrorState. All three get that data by calling holder.payload(). The holder's API has moved to a value property, so these calls have to move with it. This file is probably one of several being updated together, since a service locator import and an activity lookup are changing elsewhere at the same time.

I could add a payload() shim back on the holder, but that keeps two names for the same thing. Switching the three call sites to holder.value is simpler. The star projection still applies, so value is read as whatever the holder carries, and the wrapping is unchanged. Other callers of payload() in the project still need a search. A test should check that cases 0, 1 and 15 each wrap the holder's value in the expected state type.